After a native or feed ad load, the caller's ad params can be left carrying a different placement id instead of the one the caller passed in, so the next load may request the wrong placement. Each load round should hand back the caller's original id unchanged.

In both the waterfall path and the bidding loop, adParams.placementId is lent each slot id while a request starts, then reset to the `placementId` field afterwards. The comment in FeedAdManger says that field keeps the caller's id, but it is probably also used and updated for monitor reports. If it can hold something other than the caller's id when the restore runs, the caller's params leak that value into the next load. The restore should not depend on a field with two jobs, so I give the caller's id its own holder, `requestPlacementId`, captured when the load starts, and leave `placementId` to the reporting side. That separation is cleaner than trying to guard every place that writes `placementId`.

I apply the same restore in NativeFeedManger and FeedAdManger and update the comments. I still need to check where `requestPlacementId` is set, and that it is set before every load path.

The bidding restore runs before the branch where every bidder has already answered inside loadAd and `biddingSort` returns early, so that path is covered too. A test should check that adParams.placementId equals the caller's id after each of these:
- a waterfall load;
- a bidding round that settles inside loadAd;
- a bidding round still waiting on bidders;
- repeated loads in a row.